Our presenters reach the data manager through several different names for the same operations. The login check is sometimes a property and sometimes a function, and the stored profile is read and written under different names. This profile full-name presenter should use the same data-manager calls as the other presenters, so the codebase has one consistent vocabulary for these operations. Its behaviour should not change.

This presenter reads login state through the property `dataManager.isLoggedIn`. It sends the name change with `updateProfileInfo` and reads the profile through the `userProfile` property. It writes the profile back with `saveUserProfile` and fetches the phone number through `phoneNumber`. The other presenters are moving to one naming: `isLoggedIn()` as a function, `getUser()` and `setUser()` for the profile, and `getUserPhone()` for the phone. If this file keeps the old names, it probably stops compiling once the data manager exposes only the unified interface. So I rename these calls to `isLoggedIn()`, `updateUserInfo`, `getUser()`, `setUser()` and `getUserPhone()`. I don't add adapters or aliases, because that would only keep the inconsistency alive.

The logic stays exactly as it is. Without login, both progress indicators are cleared and the method returns early. Only the "name" entry is sent. The stored profile is updated only on success, and a null profile is still handled with `?.` before `setUser` receives it. `reset` still passes the stored user and phone to `showUserPhone`. I still need to check that `updateUserInfo` and `setUser` accept the same argument types as the old calls, especially a nullable profile. A test should pin down three things: no request is made when the user is logged out, the map holds only "name", and the stored profile's `fullName` changes only after a successful response.